The callback that runs after the user picks a PDF download folder is documented and named as if it handled a permission result, and says the download starts "whatever the result contains". That misleads anyone reading the download flow. It should plainly say it saves the chosen folder, then downloads.

Right now `PdfDownloadListener.onResult` takes a parameter called `permissions`. It casts it to `e.l.a.b`, turns that object's `b` field into a string and passes it to `AppHelpers.saveDownloadFolder`. Then it calls `viewer.downloadPdf(setDetail)`. So the value is really the picked folder, not a permission result. The class comment hides the folder-saving step. I'll rename the parameter to `folder` and rewrite the comment to say it saves the picked folder and then starts the download. The body's calls stay as they are, so behaviour doesn't change. The cast to `e.l.a.b` still assumes that concrete type, and I'll leave that alone here.

While I'm in the download flow, `DownloadClickListener.onClick` has redundant locals and an unused `int i`. I'll read `owner.viewer` and `setDetail` directly. I'll keep the `Objects.requireNonNull` check and the same dialog buttons. `SetViewerFragment` loses its redundant `findViewById` casts. A test should check that `onResult` saves the result's folder string and then calls `downloadPdf` with the same `setDetail`.